StickerDataFragment carries some noise the compiler and linters complain about. The view lookups use redundant casts. There is a leftover statement in the reward callback that evaluates a value and throws it away. The layout reference in onCreateView uses a long fully qualified R path. Clean these up so the fragment reads clearly and builds without these warnings, with no change in behaviour.

In the view setup, recyclerView, progressBar, internetLayout and noDataLayout are each assigned from view.findViewById with an explicit cast to RecyclerView, ProgressBar or LinearLayout. The generic findViewById can infer the type from the property it is assigned to, so those casts do nothing except raise warnings. I'm relying on the properties being declared with those concrete types. That probably holds, since the casts compile today, but I should confirm the declarations so inference still resolves. Inside the OnUserEarnedRewardListener lambda, a bare `rewardItem.amount` expression does nothing. Dropping it leaves the try block, and the reward flow its comment describes, untouched.

onCreateView inflates fragment_bg_data through a fully qualified R class. The file already refers to R.id and the same R should resolve R.layout.fragment_bg_data, so the short form is equivalent as long as the imported R is that package's. I'd check the import rather than assume. There is no behavioural change to test. A build plus a quick launch of the sticker screen, confirming that the list, progress bar and empty or offline layouts still appear, is enough.